The report-member job test opens the report center by building a `ReportCenterFragment` and setting its fields directly. That skips the route that bob's profile actually uses, so a broken route or bad parameter parsing would go unnoticed. The test should open the page through the `/feedback/report_center` route the way the app does.

Right now `ReportMemberJobTest` hands `NavManager.navigate` a `ReportCenterFragment` with `mTargetId` and `report_source` already set. The comment above that call says the page is opened as the route `/feedback/report_center` opens it, but nothing goes through the route. Whatever the route does to read its parameters and fill the fragment never runs in this test. I want the test to call `Router.build("/feedback/report_center")` with `member_id` set to bob's id and `report_source` set to "1", then `execute()`. After that it should wait for the `ReportCenterFragment` the same way it does now. The `NavManager` import goes and the `router.Router` import comes in.

I'm not just keeping the direct fragment setup, because that is what hides route breakage. The other job tests are moving to the router in the same way. The parameter names have to match what the route reads. I expect `member_id` to end up in `mTargetId`, but I still need to check that in the route handler. The test already checks that the two reasons are shown, and today that check runs with the target and source set directly, not through the route.